Nullable parameters in LifecycleResolutionCallback are marked with an unclear annotation, q0_2, imported from g. That hides their nullability from readers, lint and IDE checks. They should carry the standard Android nullable annotation so the contract is plain and tools treat these parameters as nullable.

In LifecycleResolutionCallback, onCreate takes a Bundle and getRequestCodeOrDefault takes a ConnectionResultEntry. Both are annotated with @q0_2 from g.q0_2. Both plainly accept null. onCreate treats a null savedInstanceState as a fresh start with nothing to restore, and getRequestCodeOrDefault returns -1 for a null entry. The annotation's name says nothing about this, and lint and Kotlin callers probably cannot read it as a nullability marker. So I am swapping the import for androidx.annotation.Nullable and using @Nullable at both sites. That matches the dialog classes, which already use @Nullable on their onCreate overrides.

Behaviour does not change, because the null checks stay exactly as they are. I still need to look at whether other files in the project reference g.q0_2, and whether it can go once nothing uses it. A useful test covers both null paths: onCreate with a null bundle, and getRequestCodeOrDefault(null) returning -1.